The grid view in the item adapter works, but its code is hard to follow. The item binding's views go by different names in different adapters. The dp-to-pixel helper has a vague name. The long-click handler on grid items is named as if it were a presenter, not a listener.

I want the grid adapter to use the same names the other adapters use for the same item roles and helpers. Grid items must look and behave exactly as they do now. Consistent naming makes shared code easier to read and safer to change.

Today `GridAdapter` takes the screen width, subtracts a 48dp margin and 16dp gaps between columns, and divides by the column count to get the item width. The height is the width over 0.75. On bind it rebuilds the focus, long-click and click listeners. It sets `title` to the item title, hides `caption`, shows `subtitle` with the item subtitle, and shows `thumbnail` only when `showImages` is set. It then loads the image into `binding.image`. None of this is wrong. The problem is the names. `HistoryManager` binds a similar row through `primaryText`, `secondaryText`, `tertiaryText`, `checkIcon` and `image`, and `SelectableAdapter` and `PartPresenter` move to the same role-based names. `BrowsePresenter` is used here only as an `OnLongClickListener`, while `HistoryManager` already uses `LongClickListener(this, 1)` for the same purpose.

I rename in place instead of adding aliases, because aliases would keep two vocabularies alive. The mapping must be exact. Title becomes `primaryText`, subtitle becomes `secondaryText`, caption becomes `tertiaryText`, and the view toggled by `showImages` becomes `checkIcon`. I still need to check the layout ids and the binding constructor so each field points at the same view as before. The mode arguments 2 and 3 stay the same. I also need to check that `LongClickListener`'s dispatch for mode 2 reaches this adapter the way `BrowsePresenter` did. `Dimens.dp` becomes `dpToPx`, and every caller elsewhere probably needs updating too.

A test should bind a grid item and check the following. The primary text shows the title. The tertiary text is gone. The secondary text is visible and shows the subtitle. The icon's visibility follows `showImages`. The item width and height come out as before for a given column count, and a long click still fires the same callback.